When sending an image in a private chat fails and the error object lacks a "code" or "message" field, the failure handler throws instead of reporting the failure. It should fall back to code 0 and the default text "图片发送失败", so the user still sees a clear failure.

In GenChooseImageAndSendSendLambda's failure path, when raw is non-null I read raw["code"] and raw["message"] and pass them to the toNum and toStr helpers on GenPagesMessageChat, with defaults of 0 and "图片发送失败". The lookups are cast with `as Any`. A missing key returns null, and a non-null cast of null throws. So an error object that converts to JSON but leaves out either field makes the handler throw before the helpers can apply their defaults. The comment only promises the fallback to code 0 and the default failure text for errors that don't convert to a JSON object, not for ones that convert but lack a field.

The smallest fix is to cast to `Any?` and let toNum and toStr handle null. I still need to check that both helpers accept a nullable argument and return the supplied default for null. If they do not, they need widening too. I am keeping the raw === null branches as they are. A test should pass error objects with no code, no message, and neither field. It should assert that the results are 0 and "图片发送失败" and that nothing throws.